Image URL helpers are split across two packages, `image` and `images`, and have several method names that do the same job: `getSizedUrl`, `getResizedUrl` and `buildUrl`. Callers can't tell which one takes pixels and which takes dp. We want one helper class whose method names make the unit obvious.

`ColumnMediaAdapter` currently imports `ImageUrls` from the `image` package and calls `getSizedUrl(itemWidth, remoteURL)`. It computes `itemWidth` itself and passes the same value to Glide's `override`, so that argument is already a pixel width. Other callers use the same concept under different names. `ImConfigBuilder` uses `buildUrl` from `images`. `ApartmentPhotoView` uses `getResizedUrl`. The media views use a `getSizedUrl` overload that takes a `Context` plus a dp value. Because one `getSizedUrl` name covers both px and dp, a caller can pass the wrong unit by mistake.

Renaming is better than adding another overload. The helper moves to an `imageurl` package with `getUrlForPx` and `getUrlForDp`, so the unit appears at every call site. Here the call becomes `getUrlForPx`, because `itemWidth` is in pixels and must keep matching `.override(itemWidth)`. Otherwise each column count would no longer get its own sized copy. Every importer of the old packages has to move to the new one, and any caller still on an old name probably needs a look. A test should check that `getUrlForPx` yields the same URL the old px call produced, and that `getUrlForDp` converts dp before building the URL.